When a driver's trace collection is stopped and then started again right away, as when switching vehicles, the new start is lost and no further positions are uploaded. A start issued right after a stop must resume collecting. After destroy, the manager should also stop reporting itself as collecting.

In LocationTraceManager, the handler for the stop action tears down the location client and then calls traceHandler.removeCallbacksAndMessages(null). That throws away everything queued behind the stop, so a start or order change posted right after stopCollect never runs. The existing comment even admits this. Anything posted after the stop was requested later by the caller, so it should run in order. I'll simply drop the purge rather than try to filter out particular message types. The queue already keeps the calls in sequence. In destroy I'll clear the collecting flag too, because isCollecting otherwise stays true after teardown. While I'm in there, the empty catch in the order-change path should at least report through ErrorReporter.

In LocationTraceManagerTest, the test has to recreate the race on purpose. I'll find the live looper of the "traceThread" thread and pause it, then call stopCollect and startCollect, then unpause and idle. A fix after that should produce an upload. The destroy test should also assert that isCollecting is false.